The test for job 7, a free app downloaded from its detail screen, stops too early. It only checks that some install step was asked for. It never checks that the screen offered "Download" in the first place, that the install finishes, that the temporary APK is cleaned up, or that the detail screen then offers "Open" and launches the app. It also sets up its user through a stored agreement flag rather than as an ordinary signed-in account. The test should cover the whole journey a real signed-in user goes through, end to end.

Today `freeAppIsDownloadedAndInstalled` has a few steps. It primes the app manager with `saveLicenseState(true, "", "")` and opens the detail for com.example.starnotes. It clicks `detailRightBtn` without looking at it, then runs the `DownloadService` once. After that it asserts only that some intent went out whose component name contains "Install" or whose type is the package-archive MIME type. Finally it confirms through the stub server's purchases endpoint that Star Notes now counts as the account's. That loose `or` predicate would pass whether the install goes through a service, a screen or the system installer directly. So it pins nothing about the actual path, and nothing after the hand-off is checked.

The user setup is also unlike the one the job describes. The job is about a signed-in user, so I want the test to sign in the way an ordinary account does. `LGLicensingServiceTest.signIn()` already exists, so I'll reuse it. Because that leaves process-wide state behind, I'll add an `@After` that calls `LGLicensingServiceTest.signOut()`. That way a failing assertion can't leak a signed-in account into later tests. The `assertNotNull` import goes away and `assertEquals`/`assertFalse` come in.

Before the click I'll assert the button is `VISIBLE` and reads "Download". That ties the test to what the user actually sees, not just to the view id.

For the install I'll follow the concrete chain. First I await the `InstallStartService` intent and run that service. I idle the main looper briefly so it can post its work. Then I await and set up `PackageInstallActivity` and take its next started-for-result intent, which must carry "application/vnd.android.package-archive". To stand in for the system installer, I register com.example.starnotes with the shadow package manager. I give it versionCode 3 and a `Main` activity with a MAIN/LAUNCHER filter, so the detail screen later has something to resolve. Then I feed RESULT_OK back to the installer activity.

After that I expect the installer to be finishing and the archive under LGWorld/.Temp/1001 to be gone. To make that check readable, I'll keep the path in a `File apk` and use `apk.getPath()` for `setPackageArchiveInfo` too, instead of building the string twice.

Last comes the part the old test never reached. The detail screen should notice the install and show "Open". I'll `waitFor(detail, "Open")`, then idle the looper for a couple of seconds so any delayed refresh or click guard settles. Then I click the same button and await an intent whose component equals the `Main` ComponentName. An edge case to watch: if the detail refreshes its button by swapping views instead of changing the text, holding on to the original `Button` reference would miss it. Whether the view stays the same instance probably needs a look in the detail activity. Likewise, whether `InstallStartService` needs more than one looper pass before it starts the activity is worth checking if the await times out.

Nothing outside this test should need to change for it. The purchases check stays where it was, with its comment reworded to the past tense, since the hand-out has already happened by then. The class doc comment should say what the test now pins down: a signed-in user's Download gets the file, installs it, the APK is removed, and the detail then opens the app.